The BrireRio widget puts its banner and band rows into the wrong container of its segmented layout, so the rows do not show up where the layout expects them. The sibling widgets are being fixed the same way. Banner rows (variant "banner") and band rows (any other variant) should appear in the intended segment, and a reload should clear that same segment. The file also has to compile.

Right now the load path takes its context from `binding.firstSegment`. It clears `binding.thirdSegment` and then adds rows to that same segment in two places: `bannerParent` on the "banner" path and `rootLayout` on the band path. The other widgets that share this binding are being moved to a new layout: `rootView` is the outer view and the lower segment holds the rows. Going by how this widget already uses `firstSegment` for its context, its row container should be `secondSegment`, not `thirdSegment`. I'm keeping the context source as it is. All three calls have to move together. If the clear hits one segment and the adds hit another, every reload would stack duplicate rows.

Separately, the missing-view messages probably call `.concat` on a Kotlin `String`. Kotlin doesn't expose that method, so I'm adding a private file-level `String.concat` extension that just joins the two strings. I could rewrite each message as a template instead, but the extension leaves those call sites alone. `getView` and the callbacks in this file still need a look, to see whether they should follow the other widgets to `rootView`.

A test should load twice for each variant. It should check that `secondSegment` ends up with one child per row with no duplicates, and that `thirdSegment` gets nothing.